Several names in the authenticator screens are misspelled or say little. CodeActivity has a method getNatvice, a local postion, and a findInDB parameter named only i. The add/edit entry screen has fields postion and issus, a local useName, and a method updataSecretTable. These make the code harder to read and search, and they carry into the "position" and "issuer" extras passed between the screens. Please give them clear, correctly spelled names without changing any behaviour.

In CodeActivity, getNatvice loads the list held in memory through MyApplication.getAppInfors() and shows the placeholder layout when that list is empty. The name is misspelled and hides this, so I'll call it getCached to match what it does. I'll update both call sites in the branching that picks between the network, the database and the cached list. findInDB's int argument picks what happens to the first-load flag: 1 clears it, 2 leaves it pending, and other values leave it unchanged. Naming it mode makes the switch read the way its comment does. In onActivityResult, postion becomes position. The intent key stays "position", so the extra still matches the key the edit screen writes.

The edit screen needs the same care. postion becomes position, issus becomes issuer, useName becomes userName, and updataSecretTable becomes updateSecretTable. The renamed method must change at its definition and at the call in the update branch, and I'll probably search for other callers. Intent extra keys and the "app" sentinel stay as they are. That keeps things working between the two activities and with whatever starts them. Since this is only a rename, a test can check that editing an entry still writes the new name and issuer back at the returned index. It can also check that an empty cached list still shows the placeholder.